The test host has no way to check how screens behave when their request goes wrong in less obvious ways. It can cut off every service, but it cannot make every service give one fixed answer, such as an empty list. It cannot hold a screen's answer back until the user has pressed Back while the screen is still loading, which is also what happens when the device is turned. Tapping a doctor always waits for a filled doctor page, so a page that fails to load cannot be tested. These cases need tests: after any of them the app must keep working.

Today the host helper has one lever over the network. `withoutServices` saves the `http.proxyPort` system property, points it at port 1, runs the body and puts the old value back. That covers "nothing answers" and nothing else. `tapFirstDoctor` waits for the doctors list to have rows, sends a down and an up touch to the first row, and then waits until `name_txtView` exists and has text. Any test that expects the doctor page to stay empty would therefore sit in `waitFor` until it times out.

I want three situations: every service answers with a given JSON body, a screen's answer arrives only after the user has left that screen, and a doctor tap made without waiting for content. The first step is to turn the port swap into a general `through(port, body)` that saves and restores the property the same way. `withoutServices` then becomes `through(1, body)` and behaves as before. For fixed answers I can start a JDK `HttpServer` on 127.0.0.1 with port 0, whose single "/" context returns the JSON with status 200, and run the body through its port. The server is stopped in a finally block. The app talks to it as a proxy, so the request line probably carries an absolute URL. The root context should still match that, but I need to confirm it.

The late answer cannot come from `HttpServer`, because I must control exactly when the reply goes out. I plan a bare `ServerSocket` on port 0 with a 10000 ms accept timeout, so a screen that never sends a request fails the test instead of hanging. The proxy property points at it while `open` runs, and I keep the dialog that `ShadowDialog.getLatestDialog()` returns at that point as the loading dialog. Once the request has been accepted, I restore the real proxy port before pressing Back. The screen that Back shows must load from the real services, not from the socket. Then I idle the main looper, read the request line, take its second token as the URL, fetch that URL myself through the restored proxy, and write a bare "HTTP/1.0 200 OK" header followed by the real body. Closing the socket ends the response. Sending the real data, and not a canned body, means the late screen gets a well-formed answer, so any failure comes from it arriving late and not from bad content.

After that I wait until both the kept loading dialog and the latest dialog have stopped showing. That covers the left screen's answer and the loading of the screen Back revealed. Because `waitFor` gives up after ten seconds, a dialog that stays open fails the test. The outer finally restores the proxy port again in case `open` or `accept` throws before the first restore.

`tapFirstDoctor` splits in two. `touchFirstDoctor` waits for rows, dispatches the touches and idles the main looper. `tapFirstDoctor` keeps its old contract by calling it and then waiting for the name text, so existing callers are unaffected.

The tests should pin down the following. In the main screen, each of the specialities, information, news and about screens, a speciality and a doctor can be left while loading, and the app still ends on `ListDoctorFragment`. A doctor page with no services leaves `name_txtView` empty once the dialog closes. An empty "value" list leaves the about pager without an adapter. Home keeps its own titles and numbers when the services cannot be reached. These probably need fixes in the fragments themselves, and I still need to check each one.